The adapter click listeners across the label, VIP, company and CD-key screens name the tapped row index with the bare letter `i`, and a few comments refer to "position i". It should be named clearly so readers don't have to guess what the integer means. Behavior must stay the same.

In LabelChildClickListener, onItemClick takes the adapter, the view and an int called `i`. It uses `i` only to fetch the LabelListModel from `baseQuickAdapter.getData()`. That model is passed as the "level1Label" extra when Level2LabelActivity starts. Nothing else uses the parameter, so renaming it to `position` inside the method is enough. The signature keeps the same types, so it still matches OnItemClickListener, and the existing comment about the row coming from the adapter by position already fits the new name.

The sibling listeners use the same pattern, so I rename them all together to keep them consistent. That covers Level2ChildClickListener, Level2ItemClickListener, LabelItemClickListener, BuyVipItemClickListener, CompanyMemberDeleteListener, CdKeyCopyClickListener and CompanyBuyAdapterListener. Comments that say "position i" get reworded to match. In LabelItemClickListener I also rename `intent2` to `intent`. That is allowed because it sits in its own else branch, and whether it clashes with any other `intent` variable in that method still needs a look. CompanyBuyAdapterListener's `obj` becomes `item`. No test needs new behavior pinned down. Existing click tests, if any exist, should still pass.